The first Integer argument handed up to BaseInput is named differently almost everywhere. BaseTransactionInput calls it pageIndex. Its subclasses call it pageIndex, externalEntityId or transactionType, and the Javadoc talks about a "page index". It is one value with one meaning in BaseInput, and that meaning is a component tag. The mixed names mislead anyone reading or calling these constructors about what to pass. I want every constructor and comment in the transaction input hierarchy to call this value the component tag. Behaviour must not change, and neither must any argument order or overload.

Today BaseTransactionInput has four constructors that take a leading Integer and forward it to super: (Integer, List), (Integer, List, ScheduleInput), and the two long ones with seven transaction fields, one without commonProperties and one with them. All four name that Integer pageIndex and pass it through unchanged. Some subclasses forward the same slot under other names. UtilityTopupInput and NewTermDepositInput use pageIndex, CartCheckoutPresenterInput uses externalEntityId, and SocialBankingTransferInput uses transactionType. The value always lands in the same BaseInput slot, so these names contradict each other. I don't think any of them describes the slot correctly. The fix is to name the parameter componentTag everywhere.

In Java a parameter rename is purely local. Overload resolution, binary signatures and callers are untouched, so there is nothing to shim or deprecate. I am deliberately not reordering arguments and not adding typed wrappers. Either one would break callers, and the problem here is only vocabulary. I will also update the Javadoc that says "page index" in UtilityTopupInput and NewTermDepositInput to say the component tag. I'll check that BaseInput's own parameter and field name agree too; presumably it already uses or will use the same term. I should also grep the remaining BaseTransactionInput subclasses for stray pageIndex, transactionType or externalEntityId names on this slot.

One detail is worth keeping in mind. CartCheckoutPresenterInput passes description, notes, validationType and so on into slots that the base calls credentialType, tokenValue and so on. That naming mismatch is a separate matter and outside this rename. No behaviour changes, so a test only needs to pin down that each constructor still puts its first argument into the base's component tag unchanged and the other fields as before. Compilation of the whole hierarchy is the main check.